The add-account button in AccountSwitchActivity is bound by a hard-coded numeric view id. That number can stop matching the layout whenever resources are regenerated, and then the lookup fails or hits the wrong view. The binding should refer to the button's named resource id so that it keeps working across builds.

Right now the binding for AccountSwitchActivity finds the click target for onAddAccountClick with the literal 2131301762 and passes it to Utils.findRequiredView. A baked-in resource id like that is only valid for the R class it was copied from. If ids are reassigned, the required-view lookup throws, or it attaches the debounced listener to some other view. The same pattern shows up in other binding classes, so I'm switching those click lookups to R.id references across the set. Here that means importing com.ixneFen.zbgj.R and using R.id.tv_add_account_action.

I'm leaving the ListView lookup (2131302226) alone for now. Its named id still needs confirming. The layout used by this activity probably carries tv_add_account_action, but I should check that in the XML. A test should inflate the real layout, construct the binding, perform a click on the view it found, and assert that onAddAccountClick runs.